Sending a message to the game server currently writes to the socket and flushes on whatever thread calls send, usually the game's frame loop, and holds the session lock while doing it. A slow or stalled connection therefore freezes the game. Sending should return at once, with messages still going out in the order they were sent and framed exactly as now. The connection closer also needs to reach this session's connection and record that it closed it.

Today send is synchronized and does all the work itself. It writes the command byte, the payload length as an int and the payload to out, then flushes. Any exception is printed and the session is closed, all on the caller's thread. My plan is to have send only queue the message and to start a MessageDispatcher thread next to the reader thread when the connection opens. That dispatcher already loops while the session is connected and takes messages from the head of its Vector, so order is kept. The framing moves unchanged into a static handle(session, message), which the dispatcher calls and which throws IOException instead of swallowing it. I prefer this to a timeout or a non-blocking write because the reader already uses the thread-per-direction model, and MessageDispatcher exists for this purpose. ConnectionCloser now uses Session.getConnection and Session.closed, so both go here as package-level members.

There are edge cases. A send before any connection has opened finds dispatcher null and drops the message, where before it failed on out and closed the session. A write failure no longer calls close() from send, so I still need to check whether the dispatcher's catch closes the session or only stops the thread. A reconnect creates a new dispatcher while the old one probably keeps looping on the same connected flag with an empty queue. Tests should pin down that send returns without writing, that several messages arrive in send order with the same framing, and that the dispatcher stops once connected goes false.